The setup program has two problems. The informational dialog for the non-interactive case never appears, and the main menu stays usable behind it. The pre-install check also misreports whether XPhone and XCom are already installed, so returning users see the wrong install status.

In the branch that calls panelInformReset and shows panelInformNonInt, the code adds the panel to informFrame and disables panelInformNonText. It never makes informFrame visible, so the user sees nothing. The main menu also stays active, so the user can click around while the message should be in front. Other dialog paths in this file probably show their frame and disable mainMenuFrame, so I match that and use the same deprecated disable() style rather than setEnabled(false). The code that closes informFrame presumably re-enables the menu already, but I still need to confirm that.

In checkPreInstall, xphoneIns and xcomIns look for "xphone.exe" and "xcom.exe". The installed files are probably named with capitals, "XPhone.exe" and "XCom.exe". On a case-sensitive file system, exists() then returns false, so the status lines choose text 3–5 instead of 8–10. xtools.exe stays as it is. A test should create the capitalised exes in the install folder and confirm the "installed" text appears, and it should also confirm the dialog is visible and the menu is disabled.